Several comments in the client name fields and methods that no longer exist under those names. Examples are windDriftX for the hue drift hook, loadWorld for the code that opens the cache files, readFileToBuffer for the preferences check, and statusFlags for the loading percent. Readers following these comments land on the wrong or a missing symbol. The comments should name the identifiers the code actually uses now.

These are comment-only fixes, and no code changes. The readFileToBuffer and statusFlags comments sit beside code that already shows the current name. The hue drift hook's Javadoc still says RegionLoader.windDriftX, though it describes the hue drift, so it should say RegionLoader.hueDrift. The preferences comment credits loadWorld with choosing the cache folder and readFileToBuffer with the check. The call below it is SplineMath.loadPreferences, so the check belongs to loadPreferences. The folder choice belongs to openCacheFiles, the name I am using everywhere. In the state <= 20 branch, the comment says statusFlags, but the expression reads GameState.loadPercent. I am only matching the words to the real identifiers, not describing how any of this works.

The same stale loadWorld reference appears in other files. The ExtendedInfoReader class comment and the comment in WidgetParentImpl both need openCacheFiles. The WidgetParentImpl comment also names primaryIndex, while the fields it refers to are CacheDirectory.dataFile and dataIndex. I should search the project for any remaining loadWorld, windDriftX and statusFlags mentions. No test applies beyond the code still compiling unchanged.